The codebase clamps values through its own UiHelpers.coerceInFloat and coerceInInt wrappers. Kotlin's standard library already provides this. Clamping calls should go through the standard library instead, so there is one well-known implementation. The clamping results must stay the same everywhere.

In TimePickerContent, when the window is too narrow, the scale is scaledWidth divided by minContainerWidth, clamped to between 0.74 and 1 through UiHelpers.coerceInFloat. Otherwise it is 1. The same wrapper, or its int twin, shows up across many classes for offsets, progress, slider values, selection indices and popup positions. I want the callers to use kotlin.ranges.RangesKt.coerceIn, which has float and int overloads with the same argument order (value, min, max). So each change is a one-token swap plus an import.

The risk is in meaning. The stdlib coerceIn throws if min exceeds max. I need to check whether UiHelpers tolerated that quietly. The OffsetDrag default branch passes -min as its lower bound, and LinkInsertion uses a computed start as the lower bound, so those callers need a look. Once no callers are left, UiHelpers' helpers can probably go. A test should pin that the scale is 0.74 for very narrow widths, exact in between, and 1 at the top.